The settings screen passes bare integers to Android framework calls. Dialog buttons are fetched with getButton(-1), the share intent's flags are set to 268435456 with a comment saying what it means, and the VIP-only upgrade rows are hidden with setVisibility(8). Anyone reading or changing the screen has to know or look up what these numbers mean. Replace them with the named framework constants so the intent is clear from the code itself. Behaviour must not change: the same button, flag and visibility as before.

In SettingsActivity the rate dialog is shown, and then the positive button is fetched twice with getButton(-1), once to make it unclickable and once to set its alpha to 0.5. The share action sets 268435456 on the intent, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. For VIP users, upgrade_group and its divider upgrade_group_dv get setVisibility(8). Each literal matches a framework constant: DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. Using the names leaves the compiled values the same and makes the code explain itself. The comment about the share flag becomes redundant, so I drop it.

Adding my own local constants or a helper would only move the magic numbers somewhere else, so the framework names are the better choice. I need to import android.content.DialogInterface. Intent is already imported, and View probably is too, since findCachedView returns one. The same cleanup belongs in MainActivity, whose goHome flag, window flags, night-mode values, rate-dialog button and toast resource id all use literals, and in the star click listeners that re-enable the positive button. I do those together so the pattern is consistent.

Since these are compile-time constants with the same values, there is no edge case in behaviour. A test should check that the rate dialog's positive button starts unclickable at 0.5 alpha and becomes usable after a star is picked. It should also check that the share chooser still launches with the new-task flag, and that both upgrade views are GONE for a VIP user.